The invoice presenter no longer fits the shared core and request-callback code it depends on. It still reads the client's ID and public key through a property on the core object that is no longer exposed under that name. It also does not provide the disposable hook that the request callback contract now expects. So the module does not build, and subscriptions for the invoice post and put requests cannot be tracked and released with the presenter. The presenter should build again and behave as before for the four invoice save and update flows, with each request's subscription tracked.

The presenter has four flows that write invoice data. Two post new "Invoice2" and "Invoice3" entries, and two put updates to existing ones by templateId. Each flow fills the InvoiceInfo fields on invoiceModel and stamps updateTime with waCareCore.formatNowUtc. It serialises the model with Gson and builds an encrypted payload with waCareCore.buildEncryptModel, passing the client's public key. Then it calls UserDataRequests.postKunProUserData or putKunProUserData, passing itself as the callback together with the client ID. Both the key and the ID are read as waCareCore.client.myPublicStrKey and waCareCore.client.clientID. Errors go only to the log through onRequestError, and the view is not told.

The build fails for two reasons. First, the core object now exposes the client data as clientModel rather than client, so all eight references in these four methods must follow that rename. Second, the callback type the presenter implements probably now declares addDisposable(Disposable?), which the presenter does not override, so the class no longer satisfies it. I still need to confirm both points against the core class and the callback interface. The only other change is in this file, so I expect those other types to be in their new shape already.

For addDisposable I will not add new bookkeeping. The presenter already has onRequestSubscribe(disposable), which probably feeds the existing mechanism that holds subscriptions and disposes them when the presenter is torn down. Forwarding addDisposable straight to it keeps a single path for subscription tracking. A second collection could drift from the first, and subscriptions stored there might never be released. The parameter is nullable, so onRequestSubscribe must accept a null. I should check that it ignores null rather than adding it to a container that rejects it. If it does not handle null, the forwarding method needs a guard.

For the rename, I will make it a pure substitution. The model fields, the "yyyy-MM-dd'T'HH:mm:ss" format, the "Invoice" and "Invoice2"/"Invoice3" keys, and the null check on templateId before put all stay as they are. The comment about setting every InvoiceInfo field before toJson still holds. The key is still read only after the model is serialised, so the order does not matter. When templateId is null, the update methods still send nothing and report nothing, exactly as now. I will leave that behaviour alone here.

Other callers of waCareCore.client elsewhere in the project may need the same rename. The change is limited to this file, so I assume they have already been updated, but a quick search for remaining uses of the old name is worth doing before I rely on a clean build. Any other implementers of the same callback contract also need addDisposable, and that still needs a look.

A test should pin down three things. Each of the four methods passes clientModel.clientID and an encrypt model built with clientModel.myPublicStrKey to the request helper. The right form name and, for updates, the templateId go through, and no request is made when templateId is null. Calling addDisposable with a disposable routes it into the same tracking that onRequestSubscribe uses, so it is disposed when the presenter is detached. A null argument should not throw.